Callback classes like SelectLanguageLambda extend and implement opaque short-named types (ce.l_2, be.a_2, be.p_2, qd.k_2), which makes them hard to read and maintain. They should refer to the real Kotlin function, lambda and Unit types so their intent is obvious.

SelectLanguageLambda is a no-argument callback. Its b() method takes the adapter's onSelect, calls m() on it with the position and the language name read from adapter.languages at that position, and returns qd.k_2.a. Nothing in the names says that this is a Function0 whose invoke calls a two-argument Function2 and returns Unit. The shape matches the standard Kotlin types, so I will spell them out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), Function2.invoke for onSelect, and kotlin.Unit.INSTANCE as the return value. The behaviour must stay the same, including reading the name when the tap happens.

The same renaming runs through sibling callbacks such as DismissDialogAction, OpenProDaysAction and EditTaskProDaysLambda, and through activity base classes. LanguageAdapter's onSelect field probably needs to be declared as Function2 too, and whatever calls b() must move to invoke(). A test should check that invoking the lambda passes the current position and name to onSelect and returns Unit.